The bullion report screen no longer builds against its view model and the report response model. The view model now exposes the filter list and paged list as Kotlin properties instead of getter methods, and the row's page number is read as `pageNo`. The screen must be updated so it compiles again and keeps its paging and "No Records Found" behaviour unchanged.

In `binds()` I observe two LiveData sources through `getFilterList()` and `getPagedList()`. Each emission of the paged list is copied with `cList?.toMutableList()`. The first row is then checked: a non-empty `FTCode` means data, `PageNo == "1"` reattaches `cAdapter`, and `Description == "19=No Records Found"` together with `PageNo == "0"` shows the no-record view. The view models across the app now expose these values as properties (`pagedList`, `filterList` and others), and the response's page number appears to be named `pageNo`. So I switch to property access and lowercase `pageNo`. `FTCode` and `Description` keep their current names, but I still need to check that this holds in the model.

I copy the list with `ArrayList(cList)`, which matches what the other fragments do. A null emission already crashed at `list!!`, so no new failure path appears. An empty list still fails at index 0, the same as before. The `!!` on a non-null list stays, and it now only triggers a warning. A test should pin down three behaviours: page "1" resets the adapter and later pages append, the no-records response shows `noRecord`, and the filter lists are still filled from `underlying` and `source`.